The update checks still take the installed app's version code from the old grab-bag device helper. Request data such as version, channel and OS version now lives on a single shared device-facts object. The update checks should read the version from that same source, so the update status and the request headers cannot drift apart.

UpdateUtils compares the server's vcode with DeviceUtils.getVersionCode() in three places. Two return a status constant and one returns a boolean for "has new version". The device2 package now has a DeviceInfo class with a shared instance, reached through getShared(). Its getVersionCode() reads versionCode from the app's own PackageInfo through Utils.getApp(). CommonHeaders already uses that object for request headers, so the update checks should use it too. Then there is only one place that decides what "current version" means. I call DeviceInfo.getShared().getVersionCode() directly and do not keep a pass-through in DeviceUtils, because that would keep two paths alive.

The comparison stays a strict latestVersion > currentVersion, and the null-entity early returns stay as they are. One edge case: getVersionCode() now throws IllegalStateException if the package lookup fails. That should not happen for the app itself. Other callers of DeviceUtils.getVersionCode() probably need the same move, and that still needs a look. A test should pin down that a vcode above the installed versionCode reports an update, and that an equal one does not.